The view binding classes for fragment_other_store and the other layouts rely on an in-project interface, a_2, and a lookup helper, b_2, both in the m1 package, with unclear names. The bindings should instead implement the standard AndroidX ViewBinding interface and use its stock child-view lookup. Code that expects real ViewBinding instances can then accept them, and readers can tell what the lookups do.

FragmentOtherStoreBinding implements m1.a_2. Its bind method looks up each child with b_2.a(rootView, id) in turn: llEstate, llIntellectual, tvIntellectualCount and statusBarView. As soon as one returns null it breaks out of the missingId block. The m1 names say nothing about what they do, and the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The cure is to implement ViewBinding and call ViewBindings.findChildViewById. Its generic return type lets assignments like LinearLayout llEstate stay uncast. Keeping a_2 and b_2 as renamed wrappers would still leave the bindings outside the AndroidX type, so I am not doing that.

The null checks, the missingId flow and the field order stay as they are. tvIntellectualCount still comes from R.id.llIntellectualCount, so a missing-view error reports that id name. The same swap has to go into ProfessionalSearchBinding, ActivityWithdrawRecordBinding, JudgeDetailBinding and, probably, every other class that imports m1.a_2 or m1.b_2. The viewbinding dependency also needs to be on the classpath, which I still need to check. Once nothing references the m1 types they can probably go. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails, with that id's name in the error.